The certification dialogs hold their input fields, buttons and close icon in static fields. So every dialog instance shares one set of views, and a later dialog overwrites an earlier one's references. Each dialog should own its views, so separate instances stay independent and views aren't kept alive after dismissal.

In CertificationDialog, nameInput, idCardInput, skipLink, cancelButton, confirmButton and closeImage are private static. CertificationDialogView does the same with phoneEdit, codeEdit, sendCodeView, agreementView, the two buttons and closeIcon. Static view fields are shared across every instance. A second dialog replaces the first one's references, and the views stay reachable through the class after the dialog closes. I am making them plain instance fields. The listener field stays static for now because CertificationDialogView also reads it. Whether that should also move is a separate question and still needs a look.

sendCodeView is package-visible and static so that SendCodeTimer can reach it. Once it is an instance field, the timer has to go through its owner reference instead of the class. I still need to check that owner is the dialog view instance and that nothing else reads these fields statically. A test should show two dialog instances keeping separate views, and the timer updating only its own dialog's send-code view.